The subheader card holder names its section adapter fields after particular contact sections, such as phone numbers, emails, notes, events, groups and recents. The holder's fields should carry neutral names that do not tie it to one section layout. The contact detail screen must still bind each section by its readable name and keep working as before.

SubheaderViewHolder has public, non-final fields: phoneNumberAdapter, emailAdapter, noteAdapter, eventAdapter and groupAdapter, all ContactAdapter, plus recentsAdapter, a RecentsAdapter. The constructor does not set them, so they stay null until assigned. I am renaming phoneNumberAdapter to firstItemHolder, emailAdapter to fourthItemHolder, noteAdapter to headerHolder, eventAdapter to secondItemHolder, groupAdapter to thirdItemHolder and recentsAdapter to subheaderState. I could rewrite every use in ContactDetailAdapter to the new names. Instead I keep the section names there as Kotlin accessors that read and write these fields, so the binding code stays readable and the section-to-field mapping lives in one place. Under that mapping, email goes to secondItemHolder, note to thirdItemHolder, event to fourthItemHolder and group to headerHolder.

The accessors are typed non-null, but the fields can still be null. Reading one before it is assigned probably fails in Kotlin, so the assignment order needs a look. Any Java code that uses the old field names also has to change. A test should check that each section's list reaches the adapter it is meant for. It should also check that the email and group click listeners still dispatch with indices 0 and 3.